The mod's namespace "combatmode" is typed out as a literal string in many places: the network channel, registries, textures, sounds, damage types and shaders. A typo or a future rename would quietly break lookups. Every resource location should come from the single mod ID.

Right now CombatNetwork builds its SimpleChannel name as new ResourceLocation("combatmode", "main"), with a hardcoded string. Other classes do the same for the MobEffect DeferredRegister, damage-type keys, textures, sounds and the film post shader. CombatModeMod already serves as the mod's entry point and exposes MOD_ID, so I am pointing every one of these sites at CombatModeMod.MOD_ID. I could add a per-class constant or a ResourceLocation helper, but that would just move the duplication somewhere else. Using the one constant Forge already uses keeps a single source of truth. It also means adding an import of CombatModeMod here and in each client class.

The channel ID stays "combatmode:main" as long as MOD_ID equals "combatmode". I need to confirm that, because a different value would change the channel name. VERSION stays "7", so client and server negotiation should be unaffected. Human-readable strings like "key.category.combatmode" are translation keys, not namespaces, and I'm leaving them alone. A quick check should confirm the registered channel name is still "combatmode:main".